A widget that draws part of itself can only be clipped to the whole view narrowed by its ancestors that hide outside content. It cannot limit drawing to a smaller area of its own and still respect those ancestors. Subclasses need that so their drawing stays inside both bounds.

Right now the private clip(Graphics g) always starts from a rectangle covering the whole view, from World.viewWidth and World.viewHeight. With no parent it sets that clip directly. With a parent it passes the rectangle to parent.clip(g, view), which probably narrows it by each ancestor with STYLE_HIDE_OUTSIDE. The starting rectangle is fixed, so a subclass wanting a tighter area has no good option. Calling g.setClip on its own would throw away the ancestors' narrowing.

I'll make the starting rectangle a parameter of a protected clipTo(g, r) that keeps the same parent-or-not branching. clip(g) then just calls it with the full view, so existing callers should behave as before. One edge case: with no parent, r is set as-is and not intersected with the view, so callers must pass something sensible. A test should check three things. A child of a hide-outside composite, clipped to a rectangle that sticks out past the parent, should get the intersection. A parentless widget should get r exactly. And clip(g) should be unchanged.